The notification repository's API has changed. Lookups by package and user now go through per-key groups, and a group's notifications come from an accessor instead of a field. ActiveMediaTracker still uses the old lookup and property names, so it no longer compiles against the repository. It needs updating so that media-session selection keeps working as it did.

ActiveMediaTracker finds the active media notification in two places. Each time, it walks the session's controllers, builds a NotificationKey from the controller's package and userHandle, and asks listener.repository for that key's queue. If a queue exists, it takes the first item with hasMediaSessionFlag() and records it as currentNotification inside a new Selection. The repository now exposes getGroup() rather than queueFor(), and a group gives its contents through getItems() rather than an items property. NotificationSnoozer is moving the same way, to getAllGroups() and getItems(). So I'm renaming the calls and leaving the logic alone.

I could add a compatibility alias on the repository, but every caller is moving to the group API, and a lingering alias would only keep two vocabularies alive. The null check on the group stays, because a controller can exist with no posted notifications. The first-match behaviour also stays: the first loop stops at the first flagged item, and the second uses firstOrNull. I still need to check whether getItems() returns a snapshot or a live view, since the loop reads it while updateSelection runs. A test should check that a controller whose group holds a media-flagged item is selected, and that a missing group is skipped.